After a Facebook sign-in the app moves to the main screen before the user's profile (name, email, gender, birthday, picture) has come back from Facebook and been saved. The main screen can therefore open without the profile. Sometimes the profile is saved only after the login screen has already gone. If the profile request fails, sign-in can also break. The main screen should open only once the profile has been stored, and a failed profile request should still finish the sign-in with empty fields.

In the Facebook onSuccess callback I keep the access token, build a Graph "me" request, run it with executeAsync, and then call validateLogin(true) straight away. The request is asynchronous, so navigation starts before onCompleted runs. The profile is stored by storedData after the main screen may already be opening and this activity may have finished. That ordering is the bug.

I'll move validateLogin(true) to the end of onCompleted, after storedData, so the profile is written before the app moves on. I could instead keep the immediate navigation and have the main screen reload the profile later. That spreads the timing problem into other code, and putting the call at the end of the callback is simpler. With navigation now waiting on the callback, a failed request must not stop it. When Graph answers with no JSONObject, validateResponse would get null, which probably throws or skips the fields, and then validateLogin never runs. So I'll pass an empty JSONObject in that case. The fields are then stored empty, and the existing try around the picture URL already copes with an empty id. The comments in onSuccess need updating. The onClick comment also needs correcting: the ImageButtons get this method through their layout's onClick, and only the hidden Google SignInButton registers the listener in code.

The test should click the Facebook button and assert that no activity has started yet. It should then wait until the stored picture preference appears and check the full stored profile string.